The no-bid account recharge screen crashes whenever it is opened without a "deposit" argument. Setting up the currency label, updating the fixed-amount view, and showing the "最低充值为…" minimum-amount message from the minus button or the confirm check all read the deposit info without checking that it exists. Separately, pressing the minus button can push the amount below the minimum when the step does not divide evenly. The screen should open and behave sensibly with or without deposit info, and the amount should never drop below the minimum.

Right now depositInfo is dereferenced unconditionally in several places. The setup code reads depositInfo.currencyCode to decide whether to fill gift0 and currencyLabel, and a comment there states plainly that this path requires the "deposit" argument. updateFixedAmountView calls depositInfo.isFixedDeposit(). In onClick, both the id_sub_tv branch and the later amount < minAmount check build the toast text from depositInfo.currencyCode + minAmount. Each of these throws when the fragment is created without that argument, which the screen is clearly expected to tolerate, since rechargeInfo is already treated as optional a few lines earlier.

The fix I want is a null guard at each use. I don't want to build a default deposit object, because that could pretend there is a currency code or a fixed-deposit state when there isn't one. When depositInfo is null, the currency-label branch is skipped and updateFixedAmountView leaves the ratio/fixed frames as they are. The toasts fall back to an empty currency prefix and still show minAmount. I'll also rewrite the old comment so it no longer says the argument is required.

For the minus button, the code already refuses when amount <= minAmount. When amount is above the minimum, though, subtracting stepAmount can still overshoot below it, for example when the amount was typed by hand and isn't on a step boundary. Clamping with Math.max(minAmount, amount - stepAmount) stops at the minimum. The updatingAmount flag handling stays as it is around setText. Tests should cover three things: opening without "deposit" does not crash; the minus toast text with null deposit is just "最低充值为" followed by the minimum number; and decrementing from a value less than one step above minAmount lands exactly on minAmount.